The ride map request-state load closure still reads and writes the response's tariffs and costs through explicit Java-style getter and setter calls, and calls the costs comparison as a free function. It should use idiomatic Kotlin property access and extension-call syntax, so it matches the now-Kotlin response model and stays readable.

Right now the closure calls response.setTarrifs(options.tariffs) twice, once before publishing to resultState and once before handing the response to result.onResult. It also reads costs through response.getCosts(), and it checks whether the costs map changed with differFrom(model.getCostsState().extxjewlhp(), map). The response type probably exposes tarrifs and costs as Kotlin properties now, and differFrom is probably declared as an extension on the map type. The accessor style and the free-function call are leftovers that don't match that.

I switch to assigning response.tarrifs and reading response.costs, and I call differFrom on the current costs state with map as the argument. Behaviour stays the same. The two reattachments stay in place because the comment says both observers and the callback must see the tariffs. The receiver order of differFrom has to match the original argument order, or the comparison could flip. The "tarrifs" misspelling must stay as it is, since renaming it would break other callers. The model.setContractId and getCostsState calls are left alone. A test should check that costsState is published only when the map differs, and that both hand-offs carry the tariffs.